The paywall screen's fragment no longer builds against the project's current generated view bindings and model APIs. It still refers to binding classes, binding fields and accessor names that have since been renamed or replaced. I want the paywall to compile and behave as it does today. It should show the CTA label and take focus, bold the account email in the sub heading, and show one or two plans with their info, deeplink text and logo. It should also pick the Disney or plain logo. Until it builds, the subscription flow that opens this paywall can't ship.

Right now PaywallFragment is typed against FragmentSubsDetailBinding and PaywallPlanBinding. It reaches fields called cta, plan1 and plan2, and inside a plan it uses packLanguage, deeplink and packLogo. The bindings the build now generates for this screen are PackItemBaseBinding and ImageTitleBinding. Their equivalents are backToBrowseButton for the button and packItemOne and packItemTwo for the two plan slots. Inside a plan slot they are subTitle, title and image. So the job is to retype the field and the bindPlan parameter, then point each access at the matching view. The fields I keep using unchanged are subHeading, divider, image and getRoot(), so I need to confirm PackItemBaseBinding really exposes them with the same view types.

A handful of calls also don't resolve. ContentItem2 now offers getFeatures() rather than contentFeatures(). NetworkUtils has isDisneyBranded instead of isDisney. PaywallPlanViewData exposes getLogo(boolean) where the code calls selectLogo. The four LiveData registrations go through a method named e, which is unclear; the intent is plainly LiveData.observe with the fragment as owner, so I'll write observe. highlightEmail computes the span bounds with StringsKt.Q(text, email, 0, false, 6, null), another unclear name. It reads as a plain index lookup, so text.indexOf(email) says the same thing directly.

I'd rather remap onto the existing bindings than reintroduce the old binding names or write a fresh layout. Either of those would spread the work into resource and binding files for no behavioural gain. Keeping it inside this one class also keeps the observers, the click listener and the plan-binding logic exactly as they are. One thing I need to double-check is the inflate call. It still inflates R.layout.fragment_subs_detail through DataBindingUtil and casts the result to PackItemBaseBinding. That cast only holds if the binding mapper maps that layout to that class. If the mapper isn't wired up for it, probably the cast fails at runtime and I'd have to build the binding from the inflated view instead.

On edge cases, the email highlight is guarded by StringsKt.startsWith(text, email, false), so whenever the span is applied the email sits at the start. indexOf therefore returns that first occurrence, and the span covers exactly the email's length with the flag value left as it was. The CTA text is still only overwritten when getCtaText() is non-null and non-empty, so the layout's default label survives otherwise. The second plan and the divider still appear only when there is more than one plan. An empty plan list still leaves both plan slots hidden, because bindPlan is the only place that makes a slot's root visible.

Nothing about ordering changes. The button still takes focus and gets CtaClickListener before setLogo runs. The observers still attach only when a ContentItem2 arrived in the arguments. Other screens are moving to the same current names in parallel, so any callers of these renamed APIs elsewhere need the same treatment. That is separate work rather than part of this class.

A test should pin down several things. It should check that the button gets the CTA text only when one is supplied and that it holds focus. It should check that the sub heading bolds precisely the leading email and leaves text that doesn't start with it unstyled. One plan should leave the divider and second slot hidden, and two plans should show both. Each slot should receive pack info, deeplink text and the logo chosen by isDisneyLogoEnabled. The header logo should switch on isDisneyBranded. Finally, all four LiveData streams should be observed after content is loaded.